The editor wrapper records whether the saved editor text came from setting content or from setting data by writing bare numbers (1 and 0) into the bundle's type field. Anyone reading or changing that code has to rely on a comment to know what each number means, and a mistyped number would switch how the text is later restored. The three places that set this field should state their meaning clearly, with no change in behaviour.

Today three paths in the wrapper fill mBundle. setContent stores the text and sets type to 1, with a comment saying 1 means content from setContent. setData stores the text and sets type to 0. preRecycle asks editorWebView.getData for the current text and, in the callback, stores it with type 0. The comment is the only thing tying the numbers to their meaning, and whatever code reads the bundle probably branches on this field. I plan to use named constants on WebEditorBundle, TYPE_CONTENT and TYPE_DATA, in all three places. Since no other file is meant to change, I still need to confirm that WebEditorBundle already defines both names and that their values are exactly 1 and 0. The saved type is probably compared elsewhere, and any difference in values would change how text is restored. I also want to check whether the reading side still uses bare literals. While here, I'll rename the callback parameter from str to data to match the field it fills, and reword the comment to refer to the names instead of the digits.

The rest of the logic stays the same. That includes the PatchProxy guards, the null check on mWebEditor, and preRecycle calling onRecycle without waiting for the getData reply. A test should check that the bundle type equals the content constant after setContent and the data constant after setData and after the preRecycle callback runs.